After renaming a device on the nickname screen, the user stays on the screen, but later edits are still compared against the old name. Typing the original name back, or leaving the new one unchanged, then behaves wrongly. The screen should treat the just-saved name as the current one.

In setDeviceNickName, the success callback disables saveText, shows the success toast and posts MeUpdateEvent. It never touches mNickName, and the existing comment says as much: later edits still compare against the original value. Since the screen stays open, the TextWatcher probably keeps checking the input against mNickName to decide whether saving is allowed. So after a successful save, typing the old name back would look unchanged and could not be saved. Retyping the saved name would look like a change and could be saved again. The fix is to assign the saved name to mNickName inside onSetSuccess.

For that, the name parameter has to be made final so the anonymous NickNameSetListener can capture it. I store the argument itself, not the editable's current text, because the user could type after pressing save and before the callback fires. I only update on success, so a failed rename keeps the old baseline. The comment needs rewording to match. A test should save a new name, then check that retyping it leaves save disabled and that retyping the old name enables it.